After confirming "clear course" in the record-class screen, the chat list empties but the whiteboard area still shows the old boards until the screen is reopened. Clearing should leave the whole screen visibly empty at once, so users trust that the course was wiped.

Right now the confirm listener dismisses the dialog and clears `activity.whiteBoards` and `activity.records` in memory. It then deletes the stored course through `CourseStorage.deleteCourse(activity.courseId)` and calls only `activity.refreshChats()`. So the records list redraws empty, but nothing tells the board view that its backing list changed. It keeps drawing stale boards. The fix is to redraw the boards too, through a board refresh on the activity that runs right after the chat refresh. The activity probably needs that method, or it needs to expose one, and I still need to check how boards are rendered there.

Order matters. Memory is cleared before storage is deleted, so both redraws read empty lists. Neither should reload from storage in a way that races the delete. I'll update the class comment and the inline comment to mention both redraws. A test should confirm the course and check that the board view and the chat list are both empty right away.